Every action in the combo register and login flows has to downcast whatever the context's getComboRequest() and getComboResponse() return, for example to RegisterRequest or RegisterResponse. These casts are noise, and they are only checked at runtime: a context holding the wrong request or response type fails with a ClassCastException deep inside a callback instead of at compile time. The context should hand back the request and response types of its own flow, so callers use them directly and the compiler catches a mismatch.

In RegisterAction, both the register step and the follow-up login step read the caller's request from registerContext.getComboRequest() and cast it to RegisterRequest before copying fields like the auth code and auth key. The failure and success callbacks likewise cast getComboResponse() to RegisterResponse before setting the result status, the user token or the failure codes. LoginAction and LoginRequestSender do the same with LoginRequest and LoginResponse. The accessors probably return a shared base type, so each call site has to narrow it by hand.

I want the context itself to know its request and response types, so that a RegisterContext returns RegisterRequest and RegisterResponse and a LoginContext returns LoginRequest and LoginResponse. I could keep the casts and add typed helper methods on each concrete context, but that duplicates accessors across flows. Typing the shared accessors fixes every caller at once. Once the accessor types are in place, dropping the casts here is purely mechanical. Behaviour in the callbacks stays the same: the "10110159" account-error check, the "112" login failure code, and copying the login result into the register response all keep their current logic. Casts on data.getData() stay, because ResultData is a separate type.

The context class hierarchy has to change first, and every place that builds a RegisterContext or LoginContext needs a look to confirm that it stores the matching request and response. The other call sites in LoginAction and LoginRequestSender get the same cleanup. The main check is that the project compiles with the casts gone. A test should pin down that a register run whose login step fails still reports "112" on the RegisterResponse held by the context.